The member-opening controller no longer fits the code around it. The host-facing pay interface it uses has moved to a different package and is split differently. Several calls also use names that the host, the user service and the pay-mode model do not use: setting the initial selection, starting payment, checking whether app payment is possible, refreshing member status, and the pay-mode id and tip accessors. Until the controller matches those interfaces, purchases cannot be started or confirmed. The business flow and its behaviour should stay exactly as they are.

Today MemberOpenController implements two nested interfaces of payhost.MemberPayHost, PayHostListener and HostCallback. It passes itself to the user service's startPay as the payment result receiver. It passes a controller instance to the host's refreshMemberInfo, and the comment there says the host calls onMemberStatusResult back to drive the status retry loop. It also calls supportsAppPayMode4 and supportsAppPay to decide on H5 payment, and setInitialParams on the product model. It reads and writes MemberPayModeInfo through getPayModeId, setPayModeId, getDiscountTip and setDiscountTip. The surrounding code now exposes these under other names, so the controller has to follow.

The cause is a reshaped pay-host contract. The host interface now lives in a memberpay package. The payment outcome callback is a nested PayOutcome. Member-status results come back through a separate MemberStatusListener in its own memberstatus package. I switch the import and the implements clause to those two types. NetworkUtils stays under payhost, so that import does not change. Because the controller still passes itself as the payment callback and as the status listener, implementing both new types keeps those call sites valid without adapters. I need to check that the callback method signatures, including onPayResult and onMemberStatusResult, still match what the new interfaces declare.

I keep the rest as plain renames. startPay becomes startPayment with the same arguments, and refreshMemberInfo becomes fetchVipStatus on the host. setInitialParams becomes setInitialSelection with the same payModeId and isAutoRenew arguments. One alternative is to keep thin forwarding methods under the old names in the service and model. That would leave two vocabularies side by side for no benefit, so I update the call sites instead.

The H5 check needs some care because the new names describe the condition differently. For payModeId 4, which initPayModes builds as the WeChat entry, the controller now asks isWechatInstalled. For every other mode it asks isPayAvailable. In both branches the result is still negated, so H5 is chosen exactly when app payment is unavailable. I need to look at the service to confirm that isWechatInstalled means the same thing as the old supportsAppPayMode4; otherwise the meaning of mode 4 would quietly change.

In the pay-mode model, getPayModeId and setPayModeId become getPayMode and setPayMode, and getDiscountTip and setDiscountTip become getTip and setTip. The discounts object keeps its own getDiscountTip(int), so only its argument changes, to getPayMode(). The tip-clearing branch, the compare-and-update branch, the selection loop that marks the mode whose id equals modeId, and initPayModes building modes 1 and 4 all keep their logic. promoChanged is still set only when a tip actually changes. Other callers of these model and service methods in the project probably need the same renames, and I should search for any remaining uses of the old names.

A test should confirm that isH5Pay returns true for mode 4 exactly when WeChat is reported missing, and for other modes exactly when payment is unavailable. It should check that applying discounts clears non-empty tips when discounts are null, sets per-mode tips otherwise, and reports a change only on a real difference. It should check that selecting a mode marks only the matching entry. Finally, it should check that starting a purchase reaches startPayment with the controller as callback, and that a status check goes through fetchVipStatus and comes back to the retry logic.